Comments and Javadoc in the "open new diagram from property view" commands still refer to method names that no longer exist, such as getDefaultElement, bindSubmachine and initDiagramFromSubmachine. They should name the current methods, so readers can follow the control flow without hunting for missing methods.

In OpenNewStateMachineDgmPropertyViewCommand, createElement overrides the superclass hook. The Javadoc @return line still says the fallback is super.getDefaultElement(). The inline comment says the recorded submachineState is later used by bindSubmachine and initDiagramFromSubmachine. The hook is now called createElement, and the later steps are probably prepareStore and applyDiagramName, going by the matching sequence command. So the comments mislead anyone tracing how submachineState is used. The behaviour itself is fine; only the text has drifted.

I update the Javadoc to say super.createElement(). I reword the comment to name prepareStore and applyDiagramName. I should confirm those methods really exist in this class or its superclass before writing them in. I leave the Japanese Javadoc and the logic unchanged. OpenNewDiagramSequencePropertyViewCommand has the same stale names (getDefaultElement, createDiagram, bindRefersTo, setNameFromUse), so it needs the same fix. A quick search for the old names across the other commands is worthwhile. No behaviour changes, so no new test is needed; the existing tests should just still compile and pass.